GlobalUtil reads the screen width and height from system-wide resources when the class first loads, not from the app's own resources. They should reflect the app's display metrics. Also, the frame's dp-to-px helper should not depend on an app-level utility.

Right now SCREEN_WIDTH and SCREEN_HEIGHT are static initializers that call Resources.getSystem().getDisplayMetrics() whenever GlobalUtil happens to be loaded. System resources describe the system configuration, not the application's, so the values can differ from what the app actually renders at. I'd rather not turn these into lazy getters that take a Context, because every reader of the fields would have to change. Instead the fields start at 0, and JYApplication.onCreate assigns them from getResources().getDisplayMetrics() right after setting instance. The catch is ordering: anything that reads the fields before Application.onCreate runs now sees 0 instead of a real value. Static initializers elsewhere and content providers probably need a look. As before, nothing refreshes the values later.

Separately, JYTools.dip2px in the frame package delegates to DisplayUtil in com.garsalia.ydw.utils. That makes the frame depend on app code. I'll move the density formula and its rounding comment into JYTools and have DisplayUtil.dip2px delegate to it, so only one implementation remains. A test should pin 15dp at density 1.5 giving 23 px, and should check that the screen fields match the application's display metrics after startup.